The modal form screen has fallen out of step with the shared form APIs it depends on. Body items no longer expose the element type it casts to. The helper it uses to resolve an action's source has moved on. Reloading is expected to go through the store's own start path rather than a refresh wish. The modal form should again find body elements by id for scroll-to, dispatch actions with the right target, and reload correctly.

The scroll-to-element path in ModalFormFragment searches bodyAdapter.currentList. For each item it casts to ElementItem and compares data()?.id with the requested name. The resulting index, which is -1 when nothing matches, goes into a ScrollToElementTask that is posted on the recycler view. The body items are now ComponentProvider instances that carry their model in secondary. So I cast to ComponentProvider and compare secondary?.id, and I swap the import to match. The nullable cast and the -1 behaviour stay as they are, and so does the posting after layout. ScrollToElementTask now takes a ScrollToElementGravity, so the anchor I pass has to be of that type. I should check where anchor comes from.

performAction currently builds Wish.InvokeAction with CompatUtils3.sourceOf(action). What the wish really needs is where the action navigates, so I switch to navigationTargetOf. The reload branch dispatches Wish.Refresh, and I replace that with store.start(). The empty-form early return through EmptyFormTask is left alone. I still need to confirm that start() is safe to call more than once. A test should cover three things: scrolling to an existing id, scrolling to a missing id that gives index -1, and the target passed into InvokeAction.